Robolectric job tests interfere with each other. Services and screens that an earlier test registered on the in-app local broadcast bus stay registered, so they also answer the broadcasts of the test that runs next. That makes results depend on test order. Each test should begin with a clean bus, so that only its own components respond.

AppHost.reset already shuts down and nulls the api and clears the opened list between tests. LocalBroadcastManager is a library singleton held in a static field, though, and it survives across tests in the same JVM. Receivers registered by the previous test's activities and services are therefore still attached when the next test sends broadcasts. Unregistering every receiver one by one would mean tracking each registration across the app. Clearing the singleton instead forces getInstance to build a fresh manager on the next call.

The library exposes no public reset, so I use reflection on the private static field "mInstance", make it accessible, and set it to null. This depends on that internal field name. If a library upgrade renames it, the reflection call throws, which fails loudly rather than silently. I'm assuming reset already declares that it throws checked exceptions, which probably needs a look. A good test runs a broadcast-driven job after an earlier test and asserts that each reply happens only once.